The User model still implements the chat user interface and marks its client-only drawable field through opaque, unclear names (b_2 types). Other models now use the ChatKit IUser interface and a shared LocalField annotation. User should follow the same convention so its intent is readable and consistent.

Right now User extends BaseObservable and implements Serializable plus an interface imported as b.w.a.c.c.b_2. MessageItem is moving to ChatKit's IMessage, and its getUser returns IUser. So User has to implement com.stfalcon.chatkit.commons.models.IUser for that return to type-check. The drawable field carries an annotation written as b.n.a.p.n0.b_2. Across Order, PaymentMethod, ImageBanner, AnnonceOffre and RaisonSignalStoryObj, the client-only marker becomes app.core.base.data.annotations.LocalField, which is runtime-retained and field-targeted. I'll apply the same marker to User.drawable rather than keep a separate name.

I still need to check that User's existing methods actually satisfy IUser's method names, since the old interface methods may have had different names. Anything that reads the drawable field's annotation by type probably needs to look for LocalField now. A test should confirm that User compiles as an IUser returned from MessageItem.getUser. It should also confirm that drawable carries LocalField at runtime.